ExistingCardsViewModel no longer matches the APIs it depends on. The payment accessor now exposes stored cards and the selected payment method as properties rather than getter calls, and the card list item's constructor parameters have been renamed. This class should compile against the current APIs again. The card list and its selection highlighting should keep behaving as before.

The view model builds its card list with a MediatorLiveData. That mediator watches two sources: the accessor's stored cards and the locally selected payment method. When the stored cards change, it highlights whatever payment method the accessor currently has selected. When the user picks a card locally, it rebuilds the list from the stored cards and marks that card. The accessor is now read through Kotlin properties, storedCards and selectedPaymentMethod, instead of getStoredCards() and getSelectedPaymentMethod(). CardItem.Card now takes label, onClicked and onUpdateClick instead of text, onClick and actionClick. The class therefore fails to build.

I am keeping the logic exactly as it is and only updating the call sites. The fetch() calls stay. So do the null-safe storedData lookup and the isSelected comparison by id. The update action stays a no-op. Other users of the accessor and CardItem, and other places that change alongside this, such as the startsWithAnyOf calls in Card that now pass arrays, probably need the same treatment and still need a look. A test should confirm that the list still marks the accessor's selected card at first, switches the mark after a local pick, and returns an empty list when there are no stored cards.